UserSession stores the logged-in adult's gender in a field named childId and their work days in a field named password. The LoginActivity comment has to explain this mislabelling to readers. The fields should be renamed to say what they hold, so that session code and tests read correctly and the explanatory comment is no longer needed.

Right now LoginActivity.logIn puts user[2], the gender, into UserSession.childId and user[4], the work-days string, into UserSession.password. ManageUserOrChildActivity sets them the same way for a new user. The readers follow the same mislabelling. SearchClothingActivity and ManageClothingActivity take childId as the gender in mode 0. DrawerActivity sends it as "g=" in the stats URL. WorkDaysActivity reads and writes password as the adult's work days. The password field never holds a password, and childId has nothing to do with children, since childName and genderId are the real child-profile fields. I'll rename them to userGenderId and userWorkDays. I'm renaming rather than adding new fields next to the old ones, because duplicates would just invite drift.

This is a pure rename, so every writer and reader has to change together. That includes the test reset in AppTestSupport and the ShellTest assertions. Behaviour must not change: the tests should still check that login, registration and WorkDaysActivity fill gender 1 and ",0,1,2,5,6," or ",0,1,2,3,5,6,". The LoginActivity comment shrinks to just the mode 0 note. Other users in the files not covered here still need a look.